Server result codes are hardcoded as bare numbers in the client. The refresh helper checks for 50001 to mean "no more data", and the base observer checks for 200 to mean success. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named definition.

SmartRefreshRecyclerViewTool finishes the refresh after a page load. It then compares the response code with the literal 50001. On a match it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. BaseObserver does something similar: it compares getResultCode() on IBaseResponse2 results with the literal 200 before calling onSuccess. Nothing ties these numbers together, so anyone reading them has to know the server contract already. I want to reference a single HttpResultCode holder in the http.response package, next to BasePageListBean, instead of adding private constants in each class. A local constant would just spread the duplication.

The constants must keep the same values, 50001 for no-result and 200 for success, so behaviour does not change. The only things that change are the import and the comparisons. Other places that still compare against these literals probably need a look as well. A test should pin down that code 50001 still ends load-more with no more data, and that any other code still ends load-more normally.